The HTTP post task carries dead stream-handling code. A local InputStream is declared and closed in the finally block, but the request logic never assigns it. Its imports and the close/catch block add noise and compiler warnings. The cleanup should only release the client's connections.

In PostTask.doInBackground I declare `InputStream in = null`. The finally block shuts down the client's connection manager, then tries to close `in` and catches IOException to print the array returned by getStackTrace(). From what I can tell, `in` never gets a value, so the close branch never runs. The IOException catch only exists for that close. I'll confirm there is no assignment in the middle of the method before I delete anything. The java.io imports for IOException and InputStream are only there for this variable.

I'd rather delete the variable than start using it. The response handling doesn't need a stream. The connection manager shutdown, which stays, is what releases resources here. GetTask has the same pattern and gets the same cleanup. Behaviour should be unchanged: the Boolean result and the client shutdown stay as they are. A test would just check that a POST still yields the same Boolean and that the file compiles with no unused-variable warnings.